The pen communication agent is hard to read because its local names and parameters mislead. The offline packet handler is named as if it handled every packet, even though a sibling handles online packets. Parameters that hold a device MAC address are called "uuid". Variables that hold a GATT callback are called "bleConnector", even though a separate connector class exists. Results and error codes sit in vague names such as "temp", "tag" and "bleTag". I want these names to say what they hold, with no change in behaviour, so that later maintenance is less error-prone.

The agent dispatches queued packets in a loop. When `pkt.online` is true it calls `processOnlinePackets`, and otherwise it calls `processPacket`. That asymmetry suggests `processPacket` is the general path, yet it only ever sees offline data. I rename it `processOfflinePackets` so the two branches read as a pair. It is private, and I believe the dispatch loop is its only caller, so the rename is local. I'll still search the file to be sure.

`writeData`, `writeDescriptor` and the three notify setters take a `String uuid`. The value is passed straight to `deviceStore.getGattCallback` and `deviceStore.getGatt`. `connectDevice` and `connectPen` key those same lookups, and `addDevice`, with an uppercased MAC address. So the parameter is really a MAC, and calling it "uuid" is confusing next to `serviceUUID`, `characteristicUUID` and `notifyDescriptorUUID` in the same signatures. I rename it to `mac`. `writeData` and `writeDescriptor` are public, but renaming a Java parameter does not affect callers, so there is no API break.

The local `bleConnector` is typed `BleGattCallback`. In `connectDevice` and `connectPen` it sits right beside `new BleConnector().connect(...)`, where the callback is passed as an argument. Reading `bleConnector` passed into a `BleConnector` is misleading, so I call it `gattCallback` everywhere. I also rename the other vague locals. In `writeDescriptor`, `response` becomes `writer` and `tag` becomes `written`. The `bleTag` flag in the two connect methods becomes `connected`, and `temp` in `checkBluetoothState` becomes `errorCode`, since it returns 0 or the codes 30001 and 30002.

Alternatives exist, such as unifying `connectDevice` and `connectPen`, which are clearly near-duplicates, or changing the helper signatures. I'm deliberately not doing that. Those are behavioural refactors, and `connectPen` differs in several ways: it has whitelist checks, it returns early when `gatt == null` before ever setting `connected`, and it has no `penListener.onDisconnected()` call in its first catch block. Merging would risk changing those paths. A pure rename keeps this step reviewable. For the same reason I leave the log strings ("No Suppert BLE" and others) untouched, since something may match on them.

The main risk is a missed occurrence. Any leftover `uuid` or `bleConnector` in these methods would no longer compile, so the compiler catches that. The subtler risk is shadowing. Before this, `writeData` passes `bleConnector` to `dataWriter.write`, and the renamed `gattCallback` must still be the object fetched for the same key, with no field of that name captured by mistake. I'll check that no field named `mac`, `connected` or `gattCallback` exists that a local could now silently shadow. I also need to look at the portion of `writeData` between the lookup and the write to confirm that nothing else there references the old names.

No behaviour changes, so tests should pin down that existing behaviour still holds. `checkBluetoothState` should still return 0, 30001 or 30002 under the same conditions. Both connect methods should still return false on a null gatt, `connectPen` also on a whitelist rejection, and true after a successful `addDevice` or reconnect. Offline packets from the queue should still reach the offline parser. If there are no unit tests around this agent, a compile plus a quick manual connect and offline sync on a device would be my check.